The placed-bet history screen's BetList is typed for a generic PlacedBet, but the history data it receives is stored jalvedor entities keyed by jalvedorId. The list should accept those entities directly, key its rows by jalvedor id, and open the matching history detail when a row is tapped.

BetList currently takes a List<PlacedBet> and uses it.id both as the lazy-list item key and as the argument to navigateToPlacedBetHistoryDetails. The history is really a list of PlacedJalvedorEntity, whose identifier is jalvedorId, so the list's parameter type doesn't match what callers pass. I'll change the parameter to List<com.misavo.tips.data.entities.PlacedJalvedorEntity>, fully qualified as the call sites nearby tend to be, and switch both the key lambda and the onSelected navigation to jalvedorId. Mapping entities back into PlacedBet would add a conversion layer only to recover the same id.

Keys must be unique and stable, so jalvedorId has to be unique per stored bet, or items() will throw on duplicates. That probably holds but needs a check. PlacedBetHistoryDetails also receives placedBet, so its parameter type and field use need the same change. The navigation helper's argument type and the viewModel's exposed list also need a look. A test should pin that tapping a row navigates with that row's jalvedorId.